The series identifier type in the patient search client package carries an odd "2" suffix: SeriesKey2. It is used across export, search, presentation and retrieval code, and the name is confusing. Callers should refer to it by the plain name SeriesKey, with no change in behaviour.

DataExportTask imports SeriesKey2 from com.syrobex.viewer.patientsearch.client.search. It keeps an ImmutableMultimap from DicomSeriesHeader to SeriesKey2, searchResultsBySeries, for the series searched for during export. The suffix adds nothing, and it is unclear why it is there. The same type shows up in ExportResult, DicomDirExportContext.getPrReferences, DicomDirSummaryDialog, SearchService.locateSeries and locateSeriesLegacy, SeriesLocator, the retrieval utilities and StudyInfoSeriesKeyTransformer.

I am doing a straight rename to SeriesKey, not adding an alias or a subclass. A second name for the same type would leave both names in use and defeat the cleanup. In this file only the import and the field's type parameter change. Every other reference has to move in the same step or the build breaks, so I need to search for remaining SeriesKey2 uses, including ones outside these files. The class itself has to be renamed, and I should check its equals and hashCode still behave the same, since it is a multimap value and a map key. No new test logic is needed. The existing export and search tests should compile and pass unchanged.